In DesktopWindow, every spot that works out a scaled redraw area wraps the multiplication by the scale factor in an explicit cast to double before rounding. This happens for the whole screen size and for a single character cell. The cast does nothing: the value is already floating point by then. It adds clutter and probably trips "unnecessary cast" warnings in IDEs and static analysis. The scaled invalidation code should read plainly, with no needless conversions, and the redrawn areas should stay exactly as they are at any scale.

Whenever the display is scaled, meaning `im.getScale()` is not the unscaled case, the window computes a redraw rectangle. There are four such places. Three cover the full-screen case, where the screen width and height in pixels from `im.getScreenFormat()` are multiplied by the scale and rounded into `new_w` and `new_h`. One covers the single-cell case, where the cell position `x`, `y` and `font_width`, `font_height` are scaled the same way before calling `invalidate`. Each of them writes `(int)Math.round((double)(a*im.getScale()))`.

The `(double)` is applied to the product, not to an operand. So it cannot change how the multiplication is done. An int times the scale is already promoted to the scale's floating-point type before the cast is reached. `getScale` probably returns a double, which makes the cast a plain no-op. If it returned float, the product would already be a float. Widening it to double afterwards adds no precision, and rounding that exactly widened value gives the same integer as rounding the float. Either way the outcome is identical, and the cast only adds noise around the arithmetic that matters.

I'll just drop the inner cast and keep `(int)Math.round(...)`. The outer `(int)` has to stay. `Math.round(double)` returns a long, and `invalidate` and the local variables take ints. I'm not moving the cast onto an operand to "improve" precision. That would be a different change, and it isn't needed, because the product is already floating point. I'm also not pulling the repeated width and height computation into a helper. That would widen a small tidy-up into a restructuring of the three full-screen branches, and the unscaled branches beside them would still differ. The comments about 640 at 0.75 giving 480, and an 8-pixel font at 1.5 giving 12, remain accurate and stay as they are.

Nothing else needs to change. The unscaled branches already call `invalidate` with raw pixel values. A test should check that the invalidated rectangles match before and after at some representative scales. Good cases are 0.75 on a 640-pixel width giving 480, and 1.5 on an 8-pixel font giving 12. It should also use a value that lands exactly on .5, to confirm the rounding direction is unchanged.